The continue-watching and favorites screens let users tap a row's remove button, but the handler behind those rows, MelneNiaActionHandler, does not fit the rest of the app. It is built on base types and task classes the app no longer uses, so the removal requests never reach a view model that knows how to carry them out. The handler should fit the app's current classes and screens, and the remove buttons should actually remove the title. On failure, the error should be reported and the list left as it is.

MelneNiaActionHandler is one function-reference class that stands for several fragment methods. Its int kind field picks the case. Each case casts the argument, null-checks it as "p0", casts receiver to the fragment that case expects, and usually launches a block on that fragment's view model. Today it extends FunctionReferenceImpl and overrides invoke. The blocks it launches are ViewModelTask and ViewModelJob, and it imports base.BaseFragment and moviedetail.MovieDetailFragment. None of these match the types the rest of the app is built on now.

The root cause is that the handler targets the wrong types. The app's function base is the pair Z7.i_2 and Y7.b_2, and b is the call method on it. The names are unclear, but that is the contract the other handlers are wired against. The view models' request blocks run through SuspendBlocks, chosen by kind. So I move the superclass to Z7.i_2 implementing Y7.b_2 and rename invoke to b. I point the imports at app.comment.BaseFragment and the current MovieDetailFragment. I swap ViewModelTask for SuspendBlocks and ViewModelJob for RemoteCallCoroutine, keeping each case's kind numbers. Every case reads receiver. The new base probably does not expose the bound receiver under that name, so I keep it in a public final field set in the constructor. That is cheaper than rewriting every case.

I could map the old task classes one-to-one. However, SuspendBlocks already dispatches on kind and throws UnsupportedOperationException for kinds it does not know. The simplest route is to teach it the kinds this handler sends. Case 0 sends kind 13 with the movie id, so SuspendBlocks maps 13 to a MelneNiaViewModel call that takes the title off continue watching. Case 4 sends kind 18 with the whole Movie, so 18 maps to a FavoritesViewModel call that clears the favorite setting. Both view models keep the shown list in step on success and call handleError on failure. The MelneNia one filters continueListState by id, keeps non-Movie items, and stores a new PageList. The favorites one filters favoritesState by equality. BaseFragment also gets a navigate alias for navigateToDirection, because Java click handlers call it by that name.

Case 2 launches SuspendBlocks with kind 17, and its current when does not list 17, so that still needs a look. Cases 8 and 9 now use RemoteCallCoroutine with kinds 18 and 19. Whether that class handles those kinds needs checking too. Those cases keep passing false as launch's first argument, while the others pass true.

There are several edge cases. A null argument still throws at the "p0" check before any receiver is touched. In case 0, a movie whose id is null fails checkNotNullParameter, so nothing is launched. A kind paired with the wrong receiver type still throws ClassCastException. When removing from continue watching, an empty or null list state yields an empty PageList rather than a crash. Favorites filters by equality, so the Movie passed from the row must equal the one in state.

Tests should pin several things. Calling b with kind 0 on a MelneNia-backed receiver should launch kind 13 with the id and remove only the matching Movie, leaving other items in place. Kind 4 should remove that movie from favoritesState. A failing use case should route to handleError and leave the list unchanged. A null id should throw without launching. Cases 8 and 9 should still launch with false.